The mission detail screen registers a broadcast receiver without saying whether it is exported. On Android 14 and up, apps targeting that level get an exception for this, so the screen can crash on open. It should open normally and receive only the app's own mission broadcasts.

Today MissionDetailActivity builds an IntentFilter with the app's own com.weldevex.shoppingscout actions, such as the mission price update, the local stats update and the reservation-stopped-submitting action. It then calls registerReceiver with just the receiver and the filter. From Android 14, a context-registered receiver in an app that targets that level must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, otherwise registration throws. All these actions come from inside the app, so not exported is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I'll branch on Build.VERSION.SDK_INT and keep the plain call on older releases. ContextCompat.registerReceiver would be an alternative, but a direct version check keeps the change small and needs no new dependency. I'm probably fine leaving other receivers in the app for a separate pass, but they still need a look. In MissionDetailTest I'll turn on Robolectric's robolectric.validateReceiverExportFlags property before the class and clear it afterwards. That way opening the detail screen fails if the flag is ever dropped.